The spinner screen's code is hard to read because many names don't say what they hold. The chip count is called `value`, the icon size is `pad`, and a fixed, stepped start delay is `RandomTime`. The out-of-coins dialog has an unexplained numeric suffix, one text view's name is misspelled, and the intent is `i1`. Sibling screens share these problems. We want clearer names across these screens so they are easier to maintain, with no change in behaviour: the spin, the chip-collect animation and the out-of-coins popup must work exactly as they do now.

Right now `Spinner` holds a `private final int value = 10`. It sizes both `translateAnimation` and `chipsAnimation` and bounds every loop over them. The name says nothing. A reader has to follow it into the array declarations to learn it is the number of flying chip icons. I'll rename it `chipsCount`. I'll also fix the doc comment that says the arrays hold "value (10)" entries so it matches the new name.

In `ChipsCollectAnimation` the local `pad` is not padding. It is `c.width * 50 / 1280`, used as both width and height of the shared `FrameLayout.LayoutParams`, so `iconSize` describes it. `RandomTime` is worse because nothing about it is random. It starts at 400 and goes up by 40 per icon, and the existing comment already explains the 400 to 760 ms stagger. `startOffset` matches the `setStartOffset` call it feeds. The arithmetic stays the same, so the offsets per icon don't move.

In `alertforoutofcoins`, the `Dialog alertpopupdialog6` field has a numeric suffix whose meaning is unclear, and this class has only one such dialog. I'll call it `alertpopupdialog`. `alertpopuptest` is almost certainly meant to be `alertpopuptext`, since it holds the description text. `i1` becomes `intent`. The dialog is a package-private field, not a local, so before renaming it I need to search the project for any other reference to `alertpopupdialog6` on a `Spinner` instance. `ScratchCard` has a field with the same name and the same role, so I'll rename it there too to keep the screens consistent. The lambdas that call `dismiss()` read the field, so renaming it doesn't affect what they capture.

I could go further and drop the constant in favour of `chipsAnimation.length` in the loops, or merge the two loops. I'll hold back. The goal is a rename-only pass, and each extra structural change makes a behaviour regression harder to rule out. The one small simplification I'll make is in the delayed handler: the temporary `k` is assigned straight to `Randomposi`, so I'll assign `new Random().nextInt(12)` to `Randomposi` directly. Its bound and its later use in `StartRotation(Randomposi)` stay the same, and the public field still keeps the result for the later watch-now tap.

The sibling screens get the same kind of tidy-up. `ScratchCard`, `ScratchWon` and `Profile` have redundant casts on `findViewById`, and some `setVisibility` calls pass raw integers like 0, 4 and 8 where `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` say what is meant. In `ScratchWon`, the animation listener's `arg0` parameters get a real name, and some explicit casts that aren't needed go away. Dropping the `(long)` cast on `index * 70` keeps the multiplication in int. That is fine only as long as the index stays small, which I should confirm against how many chips that screen creates.

A test here should pin down that nothing observable changed. The collect animation should still animate 10 icons, all starting at the source coordinates. Their start offsets should run 400, 440 and so on up to 760 ms, each lasting 500 ms. The out-of-coins dialog should show the passed message, hide the second button, and dismiss from both the buy button and the close cross. The buy button should still open the Store. Across many spins, `Randomposi` should always fall in 0..11 and match the index handed to `StartRotation`. A build check should confirm that no code still refers to the old field names.